The board screen and several other screens get every layout value from accessors numbered only by position, such as getConstant38 or getConstant33. Reading the board layout code, there is no way to tell which number is a cell margin, an origin, an icon size or a banner inset without opening the constants table and cross-checking. That makes layout fixes slow and easy to get wrong, for example mixing up the board and map variants that sit next to each other in the table. I want these values reached through names that say what they mean, with every screen laid out exactly as it is now.

Right now the board screen's sizing methods are thin wrappers around numbered accessors. getIconWidth returns getConstant46, getCellWidth returns getConstant52, getOriginX and getOriginY return getConstant38 and getConstant39, and getRootWidth and getRootHeight return getConstant40 and getConstant37. The same numbered calls appear in layout code. The footer is placed at constants 38 and 39. The banner is inset from the right and bottom by constants 8 and 9. Cell bounds in addCellSprite are widened by constant 33 on each side and raised by constant 32. The side-card gaps in the tile scan loop use 81 and 82. Nothing in these names tells a reader which value is which.

The real need is readability, not behaviour. The board and map views read neighbouring slots: 46 against 47 for icon width, 52 against 54 for cell width, 49 against 50 for border width. A numeric slip between them would compile and quietly misplace things. So I want each accessor named for its role and its owner: board versus map, cell margin, banner margin, side-card gap. Then a call site reads as intent.

One option is to keep the numbered getters and add comments at each call site. That leaves the same trap at every new use. Another is to give each screen its own local constants. That splits the shared table and duplicates values. Renaming the accessors themselves keeps one source of truth and fixes every reader at once. The renamed accessors should return the same values as the numbered ones, which I still need to check in the constants class itself.

Some values are shared, so their names have to fit every use. Constant 6 serves both getBottomLimit and getExtraOffset, so one board extra-offset name covers both. Constant 33 is the cell side margin in addCellSprite, but the selection screen also uses it to inset its bottom confirm panel and to nudge slot positions. I keep one cell-side-margin name rather than inventing a second alias for the same number. Constant 40 is the board root width and also sizes the map bounds in BoardView2.attach, so it takes the board name there. Constant 52 appears in MainScreen as an extra height on top of the soft-key bar, and it becomes the board cell width there too. Constants I can't yet name with confidence, such as 10 and 12 in MainScreen's title bar sizing, stay numbered for now rather than get a guessed meaning.

The rename has to cover every caller, not only this file. BoardView2 needs its map-side equivalents: marker size, path line size, icon, border, cell and line thickness, and the bounds position and height. MainScreen needs its bar margin, label padding, title area and soft-key height names. SelectionScreen needs the cell side margin. Any other screen that calls the numbered getters I touch must be updated too. Otherwise the build breaks, or I keep both spellings around.

Since the intent is zero behaviour change, the main check is that the project compiles with no references left to the removed numbered getters. Each new accessor must return exactly the value its old number did. A test worth pinning down is a layout snapshot. It would record the board's footer and banner positions, one addCellSprite's bounds, the side-card gaps, and BoardView2's bounds. Those must be identical before and after, so a swapped board and map value would show up at once.